Follow and unfollow outcomes pass between screens as the bare activity result codes 100 and 101. These numbers are scattered across the user page, the topic detail screen, and several list fragments. They should be replaced with shared named codes so that every sender and receiver agrees, and so that the code is readable.

Right now FollowFragment's result handler matches 100 (unfollow) and 101 (follow) to set friendData.isAttention to 0 or 1 and refresh that row. Anything else, such as a plain back press, leaves the row alone. UserPageActivity and TopicDetailActivity send those same literals with setResult. ScPostListFragment, TopicOfConvListFragment and UserListFragment compare against them too. Each meaning is recorded only in a comment, so a typo or a swapped value on one side would quietly break the follow-state sync.

MyAttentionActivity has (or needs) RESULT_CANCEL_ATTENTION_SUC and RESULT_ATTENTION_SUC, and I still need to check their values. They should probably be 100 and 101 so that behaviour doesn't change. I'll reference them from every sender and receiver in the same pass rather than declare a second set of constants elsewhere. That way both sides always resolve to one definition. A test should confirm that a follow from the user page flips isAttention to 1, an unfollow flips it to 0, and other result codes leave the item unchanged.